The login, OTP and forgot-password screens each check the Android version before showing the no-internet alert with an icon, but they write that check in different ways. I want the check written the same readable way on all three screens, with no change in what users see.

Each screen guards `Common.showSweetAlert(..., getDrawable(R.drawable.error_icon))` because `Context.getDrawable(int)` needs API 21. Older devices fall back to `Common.showAlertDialog`. `LoginActivity` and both branches in `OtpActivity` spell the guard with the fully qualified `android.os.Build.VERSION...LOLLIPOP`. `ForgotPasswordActivity` compares `SDK_INT` against a bare 21. The logic is the same everywhere, but the mixed styles hide that. The bare number also drops the link to the named API level that the nearby comments refer to. I'll use short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` in all of them.

I could pull this branch into a helper in `Common`, since it repeats almost verbatim. I'm keeping this to a style cleanup so the dialog calls stay untouched. `LOLLIPOP` is 21 and the comparison stays `>=`, so an API 21 device still gets the icon alert and behaviour doesn't move. The short `Build` name needs `android.os.Build` imported in `LoginActivity` and `OtpActivity`. That still needs a check, and the files must compile. `ForgotPasswordActivity` already uses short `Build`, so it should resolve. A test should pin down that API 21 and above show the sweet alert with the icon, and lower levels show the plain dialog.